The request-code and result-code constants in MineFragment carry trailing comments that only restate their hex values in decimal. They are noise and can drift out of sync with the values. The code should be tidied so these declarations read cleanly, with no behaviour change.

MineFragment declares REQUEST_CODE as 0x10, RESULT_OK as 0x11 and SET_HEAD_PICTURE_REQUEST_CODE as 0xC9. Each carries a comment giving the decimal equivalent (16, 17, 201). Those comments add nothing a reader can't get from the literal, and if someone edits a value but not its comment they mislead. I'll drop the comments and leave every name, modifier and value untouched, so request matching in activity results behaves the same. I considered rewriting the literals as decimals instead, but keeping the hex form avoids touching the values at all.

The same cleanup belongs in HomePageFragment, where SET_HEAD_PICTURE_REQUEST_CODE is 0x65 with a "// 101" comment. That file also has two duplicated statements: the viewFlow lookup via findViewById and the ViewFlowAdapter construction each run twice. I'll remove one of each. The remaining assignments still produce the same final state. Nothing here needs a new test. Existing behaviour around the head-picture flow should simply stay as it is, which a quick manual check of that flow can confirm.